Taking a photo from an H5 page's file chooser often hands the page nothing. The camera picture should reach the page reliably, and its cached copy should still be cleaned up once it has been read.

In onActivityResult, the camera branch asks for a permission. The hasPermission callback then decodes image.jpg from the "camera" cache dir and passes the result, or null, to mUploadMessage. Straight after that block, the method calls FileUtils.delFile on the same path. If the permission callback fires later, after a prompt or any asynchronous grant, the file is already gone. decodeFile then returns null and the page gets onReceiveValue(null). The bug is an ordering problem between the callback and the synchronous delete.

I'll move the delete into hasPermission, right after decodeFile. The bitmap is already in memory by then, and the file is removed only once it has been read. Delaying the delete until after the upload has no benefit. One edge case: if permission is denied, the file now stays in the cache, and probably gets overwritten by the next shot. I should still check what the Log line's FileUtils.saveTackPic call does. A test should take a photo through the chooser, go through the permission path, and assert that the page receives a non-null value.